Several adapters, including the map info-window adapter, still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left as it is.

In InfoWindowGoogleMapAdapter's info-window method, the inflated map_merchant layout is searched for its name, contact and address TextViews, the logo ImageView, a ProgressBar and a Button. Every lookup except the ProgressBar carries an explicit cast. The ProgressBar line already relies on the generic findViewById, which infers its return type from the variable it is assigned to. That shows the project compiles against an API level with the generic signature, so the other casts do nothing but add noise and lint warnings.

I'll drop the casts and keep the declared variable types, which still drive inference. That yields the same bytecode-level cast and the same ClassCastException if a layout ID ever points at the wrong view type. I'll do the same sweep in SpinnerAdapter, UtilityAdapter, PointTransferAdapter and TransferLogsAdapter for consistency. Nothing changes at runtime, so no new test is needed beyond confirming the build passes and the info window and list rows still bind their views.